The splash-screen tests in WelcomeJobTest start WelcomeActivity through Robolectric and then leave it running. Nothing ever pauses, stops or destroys the activity, and the "location.lonlat" system property that the @Before method sets is never cleared. Because of this, an activity's lifecycle work and the fake location fix can carry over into later tests in the same JVM, and results can depend on the order the tests run in. Each test should end with its activity fully shut down and the location property removed, the same way the login and navigation tests are being cleaned up.

Right now both tests, noStoredPasswordGoesToLogin and storedCredentialsLogIn, call Robolectric.buildActivity(WelcomeActivity.class).setup().get(). That keeps only the activity and throws the controller away, so I have no handle left to drive the rest of the lifecycle. The grant() method in @Before sets "location.lonlat" to "114.35,36.1", and nothing ever removes it. The activity stays in the resumed state, so any location listener or delayed work it registers probably stays alive too. The system property also leaks into whatever test class runs next. Tests that expect no location, or a different one, could then pick up this value.

The fix is to keep the ActivityController in a field and add an @After method. That method calls pause().stop().destroy() on the controller and clears the property. LoginJobTest is getting the same field-plus-@After shape, so the suites stay consistent. NavigationJobTest keeps a list of controllers because one test opens several activities. Here each test builds exactly one WelcomeActivity, so a single field is enough. I put the clearProperty call in @After rather than at the end of each test body. That way it still runs when an assertion fails partway through.

There is one edge case. The @After method assumes every test has set controller, and it would throw a NullPointerException if a test failed before setup() returned. Both current tests assign it before any assertion, so that is fine for now, but any new test in this class has to do the same. The tests keep checking what they checked before. after2s must still resolve to LoginActivity when no password is stored, and to MainActivity plus a recorded login!gg request when credentials are present. The cleanup should change no assertion. It should only make them independent of run order.